The config request callback calls `BitmapCompressor.getSetting` and `saveRecords` with `SettingType`. The helper now offers a preference API named `getValue`, `putValue` and `ValueType`. The callback should use those names so it compiles again and keeps the same behaviour: skip caching the tab list for the audit account, otherwise store it.

When the greyStyle response arrives, the callback reads the "app_login_for_auditAccount" string from the userdata preferences. If that value is not "true", it stores recordsValue under the request_infolist key in the preferences file named by application_name. It does this through `getSetting` and `saveRecords`. `BitmapCompressor` is being reworked around `getValue(context, name, key, ValueType)` and `putValue(context, name, key, Object)`. Callers like `MainActivity.loadTabs` and this callback need to follow.

I am switching to the new names and keeping the same arguments and the same "true" comparison. `getValue` with `ValueType.String` returns "" when nothing is stored, so an unset flag still counts as "not audit" and the records are written. `putValue` stores non-Integer, non-Boolean values as `String.valueOf`. That probably matches how `MainActivity` reads the value back as a String, but the type of recordsValue still needs a check. A test should confirm the records are saved when the flag is absent and skipped when it is "true".